The update checker and several utility classes are hard to read because of poor names. There is a setter parameter in all caps (`URL`), single-letter locals like `m`, `p` and `b`, and a redirect-following helper called `openConnection2` even though there is no first version. The apk download loop and the install-permission check are harder to follow than they should be, and the javadoc doesn't match the parameter style. I want these renamed to descriptive, conventional Java names, with no change at all to download, progress reporting, redirect handling or installation.

The download thread in UpdateChecker gets its connection from `openConnection2(downloadUrl)`. That helper opens an HttpURLConnection. If the response code is 301 or 302, it calls itself on the `location` header; otherwise it returns the connection. The loop then reads into a 1024-byte buffer. Each chunk's size sits in `m`, the percentage is computed into `p` as count over length times 100, and the content length and `p` go into a Message with `MSG_PROGRESS`. The chunk is written to the FileOutputStream and the loop breaks if `cancelled`. In the install path a boolean `b` holds `canRequestPackageInstalls()`, and when it is false `openUnknownSourcesSettings()` is called. None of this logic is wrong. The trouble is that the names hide what it does, and the "2" suffix suggests a sibling method that doesn't exist.

I'm doing a pure rename. `setDownloadUrl(String URL)` becomes `url`, because an all-caps parameter reads like a constant and shadows the look of `java.net.URL`, which the file already uses inside the redirect helper. `m` becomes `read`, `p` becomes `percent` and `b` becomes `canInstall`. The helper becomes `openConnection`, and its recursive call must be renamed with it. In `openUnknownSourcesSettings` I'll inline the intermediate `settingsAction` variable. It adds nothing over passing `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` to the Intent constructor directly.

I'm not restructuring the loop or fixing the redirect logic while I'm here. Mixing behaviour changes into a naming cleanup makes both harder to review. I'm also leaving behaviour that looks odd as it is; that deserves its own change. For example, the loop adds `read` to `count` before checking that it is positive. Likewise the redirect check calls `getResponseCode()` twice.

The rename of `openConnection2` is private, so within this class only the download call site and the recursive call need updating. I should still search the project for any reflective or stale reference. The setter's parameter rename doesn't affect callers. The same naming pass also goes through other helpers:
- In CacheUtils, `mContext` becomes `context` and the temporary before `formatSize` is dropped.
- In FileUploader, the overloaded `cPaths` becomes `imagePaths` or `files` depending on whether it holds strings or compressed files.
- In UserPreferences, `filterString` and `collects` become `key` and `list`, and `mobileBytes` becomes `bytes`.
- CommonPreferences and ApiService's `getDividerList` get matching parameter names; for the latter, `directorId` becomes `userId` to match its `@Query("userId")`.

Retrofit binds by annotation, not by Java parameter name, so that rename is inert.

For verification, the build has to compile, and a test should pin down that behaviour is unchanged. A download through a 301/302 chain should still land on the final URL. Progress messages should still carry `arg1` as content length and `arg2` as the percentage. Cancelling should still stop writing. On API O and above, lacking install permission should still open the unknown-sources settings screen.